The bid-fee-info item binding exposes its three text views as firstText, secondText and thirdText. These names don't say which text each view shows, so callers can easily mix them up. The fields should carry names that match the views they hold, like the other consignment bindings.

Today ConsignmentItemBidFeeInfoBinding has three public final TextView fields, firstText, secondText and thirdText. Its constructor fills them from positional parameters in that order. The Javadoc notes that no id-to-slot mapping is shown for this layout, so the subclass must pass the views in the declared order. Generic ordinal names give a caller no hint that one field is the fee info, one the rate and one the price. I am renaming them to tvFeeInfo, tvFeeInfoRate and tvFeePrice, in the same declaration and parameter order. That fits the naming being applied across the sibling consignment bindings.

Because the constructor stays positional, the real risk is a mismatch between the parameter order and what the Impl actually passes. I keep the three arguments in the same slots and only change their names, so the assignments to the views do not move. I still need to check that the Impl really passes fee info, then rate, then price, and I need to update every caller that reads the old field names. A test should inflate the layout and assert that each renamed field refers to the view with the matching id.